The clock fragments can only be created through a public static `companion` instance holding a nested `Companion` class with a `create()` method. This Kotlin-style scaffolding is awkward to call from Java. Callers should get a fragment with a plain static factory call.

Right now DigitalClockFragment exposes a public static final `companion` field of type `Companion`. That nested class has a private constructor and one method, `create()`, which only returns `new DigitalClockFragment()`. AnalogClockFragment uses the same pattern. TabPagerAdapter reaches both fragments through `companion.create()`. The extra object and the nested type do nothing beyond forwarding to the constructor. I will replace them with a static `newInstance()` method on each fragment, which is the usual Android factory name and leaves room for arguments in a Bundle later. Adding a static method next to the companion would leave two ways to do the same thing, so I am deleting the companion.

Every caller has to move with this change. The three branches in TabPagerAdapter.getItem, including the default branch that falls back to the analog clock, each need the new call. I still have to search for any other use of `companion`. RepeatDaysAdapter has its own empty `Companion` built with a `DefaultConstructorMarker`. It probably has no users, so I can remove it and its kotlin import after checking. A test should confirm that getItem returns the right fragment type for positions 0 and 1, and the analog fragment for any other position.